When the activity is recreated, for example after rotation or after process death, the payroll pages crash or come back empty. The same happens to other pager pages such as the government expenses card, because their data arrives through constructor parameters. The pages should come back with their data intact.

GovExpensesFragment takes its list of PayRollDataModel as a constructor property. After recreation, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Its siblings share the same pattern: FingerPrintFragment, PayrollFragment, the personal, public and work data pages, and the advance and vacation ones. I could have the pager adapter re-supply the data, or add a factory. Keeping the existing call sites compiling is simpler. I'll give the class an empty primary constructor. The list-taking constructor becomes secondary and writes the list into the arguments bundle as a parcelable ArrayList. The list is then exposed as a getter that reads from requireArguments().

This relies on PayRollDataModel being Parcelable, which still needs checking. The getter copies nothing and throws if the arguments are missing, so creating the fragment with the no-arg constructor directly would fail loudly. That is acceptable because only the fragment manager should do that. A test should recreate the activity on the payroll pager and check that the government expenses items still render.